The session providers in app.user.session still wrap their Realm queries with the old flowableRealmResults helper from app.core.domain.usecase, and they call query methods the query side is moving away from. They should build their streams on the shared resources helper and the current query methods. The session layer should then stop depending on that core use-case helper.

Today DeviceConfigCurrentUserProvider defers a lookup of the device config's userId. When the id is present, it wraps userQuery.getById(userId) in flowableRealmResults. When it is absent, it returns Flowable.error with "User is not signed in." Its sibling providers also wrap their queries in flowableRealmResults: the profile-by-id provider, the current-profile provider and MyRolesProviderImpl. So I am switching them all together to deferFlowable from app.resources, and to the renamed query calls fetchUser and fetchUserProfile. Migrating only some of them would leave the session package using two helpers.

I am keeping the outer Flowable.defer and the error branch exactly as they are, so the signed-out behaviour does not change. I still need to check that deferFlowable builds the query lazily on subscription, the way flowableRealmResults probably does. I also need to confirm that the new query methods return RealmResults, so the Flowable<RealmResults<...>> return types still hold. A test should check two things: that a present userId emits the user's results, and that a missing userId still errors with that message.